When a WMS layer's legend URLs are scanned, an href that lacks a "layer=" parameter, or has it in different letter case such as "LAYER=", breaks the lookup. Such URLs should simply not match, so the first legend URL that really names the layer is still found.

Right now `_getValueNameLayerFromLegendUrl_` trims the href and searches for the literal lowercase "layer=". If it is missing, `indexOf` returns -1. Adding the key length then gives a bogus start, and the substring returns junk, or throws if the URL is shorter than five characters. A URL written with "LAYER=" misses for the same reason. The caller also calls `toLowerCase()` on the result and on `strNameLayerSource` with no null check, so an absent value would fail there too.

I'll lowercase the URL before the search so the key match ignores case, and return null when the key is absent. In the caller, a null for either name counts as no match. The caller already compares case-insensitively, so lowercasing the extracted value changes nothing there, though the value now comes back lowercased. I should check other callers of the helper to see whether that matters. Tests should cover an href without "layer=", an uppercase "LAYER=" that still matches, and a null source layer name, which should give no match rather than throw.